In the research-report rows, when a rating's colour string is missing or malformed, the rating label keeps whatever text colour it had before. Because rows are recycled, that colour can come from an unrelated earlier report and mislead readers. A bad colour should instead fall back to a neutral default colour every time.

Today BKResearchReporAdapter's convert sets the status text and then calls Color.parseColor on getSratingNameColor() inside a try. On failure it only prints the stack trace. The holder's tv_status keeps its last colour, and with view recycling that is often the colour of a previous row's rating. The other rating lists have the same gap. In those I fall back to the c_212121 skin colour, and in ResearchReporAdapter I also clear the label's background. Here I think restoring the layout's own default is the more faithful choice, since this row's text colour comes from its XML.

To get that default I capture the TextView's ColorStateList via getTextColors() the first time I bind, and keep it in a field. Then the catch block reapplies it. I capture it before the try, so it is read before any parsed colour is set on that view. Afterwards it is never overwritten, because the field is only filled while it is null. Keeping the full state list rather than a single int keeps any pressed or disabled states. One caveat is that if the skin changes at runtime, the cached list may go stale. A test should bind a row with a valid colour, then rebind the same holder with a null or garbage colour, and check that the label's text colors equal the layout default.